The friend-relations response handler writes into host fields named `relations` and `friends`. These names do not say which list is the full set of friends and which one the screen shows. The handler should fill the host's fields under names that make that role clear, and it should behave exactly as it does now.

Today the handler parses "userRelations" into a list and stores it in `host.relations`. It then sets `host.friends` to the same object, so the two fields alias one list. If that list is non-null and non-empty, it builds an `accountIds` array of the list's size, fills it in order from `getUserAccountId`, and marks each entry full before caching it. The field names hide the purpose of each. The host is being moved to `allFriends` and `displayedFriends`, so this handler has to follow or it won't compile. The retry handler carries the same logic and needs the same rename.

I'm keeping this a plain rename. I won't start copying the list, because the comment promises that a change through one field is seen through the other. The null and empty check stays as it is. The host's own reads and writes of these fields probably need a look too. A test should feed a response with a few relations and check three things: both fields refer to the same object, `accountIds` comes out in list order, and every entry is marked full. A second test should check that a null or empty parse leaves the ids untouched.